When a row or panel doesn't contain the view named by an id, the text lookup helper currently fails with an assertion error. It should instead return an empty string in that case. That way callers (probably test code polling the UI) can read the text of a view that hasn't appeared yet without crashing.

Right now Partner.text delegates to view, which resolves the id name through getIdentifier in the "com.fennoto.haima" package and calls findViewById. If nothing is found, it throws an AssertionError naming the missing id and the parent. That is right for view, where a missing view really is a failure. It's wrong for text, because the text of an absent view is a reasonable question, for example while a panel is still being filled or a row hasn't been bound yet. Catching the AssertionError in text would hide real problems and is clumsy, so I'll have text do its own lookup and return "" when the view is null. I'll also inline the same one-line lookup in view so both read alike. The view method keeps throwing as before. A present view that isn't a TextView still fails with a ClassCastException.

A test should check three things. Text on a parent without the id returns "" and doesn't throw. Text on a present TextView returns its content. View still throws AssertionError for a missing id. Callers that relied on text throwing probably need a look.